The composable wrapper classes in this package still import and call short, unclear names such as gh.Unit, q2.Composer, vh.Function2 and q2.c_2.E. That makes the code hard to read and keeps it apart from the standard Kotlin and Compose runtime types. These classes should use the real Kotlin and Compose types, and the changed-flags helper should have a descriptive name.

SizeComposable implements vh.Function2. It casts its first argument to q2.Composer, forces bit 0 with this.flags | 1 and passes the result through q2.c_2.E. It then calls MessageCards.showCaption for kind 0 or UiComponentsKt.showDivider for kind 1, and returns gh.Unit. The logic is correct. The names are the problem, because they hide that these are kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I'll switch the imports to those types and replace q2.c_2.E with runtime.ComposeEffects.updateChangedFlags. The same helper name goes into RowComposable, ToggleComposable, EventScreenUpdateAction, StoreListEffect, ScreenWrapper, PushIdCallback and TicketActionHandler, so the rename stays consistent. Aliasing or wrapping the old names would leave the confusion in place, so I won't do that.

Behaviour must not move. The argument stays this.flags | 1, the Number cast stays, and the argument order to showCaption and showDivider stays. One thing still needs checking: that updateChangedFlags exists and behaves the same as c_2.E. A test should pin down that flags 4 reaches the callee as the updated value of 5, that extra passes through untouched, and that invoke returns Unit.INSTANCE.